EmptyNoUIActivity no longer fits the rest of the app. It still checks permissions through the old com.renvivel.utility helper, and it still looks up the item id through a settings-store method that other code has moved away from. Other activities now use the ycf-side permission utilities. This activity should do the same so it builds with the current code. Its behaviour must not change: without storage write it sends the user to the permission screen and closes, and a photo opened from a URI still gets its item id whether or not it is already in the media database.

Today, EmptyNoUIActivity calls PermissionUtils.checkPermissions from com.renvivel.utility with requiredPermissions. When that fails, it starts the permission activity with the optional permissions and its own class, then finishes. Elsewhere, EditViewActivity is dropping its com.renvivel.utility imports and calling RuntimePermissions.hasPermissions, and another class now imports PermissionUtils from com.renvivel.ycf.utility. The old package is probably on its way out, so this activity has to follow or it will stop compiling.

I am moving the check to RuntimePermissions.hasPermissions from com.renvivel.ycf.utility, the same call EditViewActivity makes. I am not pointing at the relocated PermissionUtils instead, so the two activities share one entry point. I still need to confirm that hasPermissions means all required permissions are granted, as checkPermissions did. Otherwise the activity could go on without storage write. The Globals.startPermissionActivity call and the finish stay the same.

The item-id lookup appears twice: in the branch where the media is already known, and in the scan-completed callback. Both move from getSettingsStore().findItemId(mediaId) to getAlbumId2(mediaId). The name is unclear to me. I have to check that it returns the same kind of value for the same media id and that it assigns cleanly to itemId, since both paths feed showCollageItem. Other callers of findItemId probably need the same change.

A test should cover three things:
- With storage write missing, the permission activity is started and this instance finishes.
- With it granted, loading goes ahead.
- For both a known URI and a freshly scanned one, itemId matches what the old lookup gave.